Our network calls create StringParamsRequest with a bare literal 1 as the HTTP method, and many have a comment explaining that 1 means POST. Readers have to know the library's numbering to follow this. We want every call site to state that it sends a POST.

In LoginFragment the login call builds a StringParamsRequest with 1 as the first argument, and a comment says it is a POST. The same literal turns up in SplashFragment, Login, OtherShareFragment, CancelOrder, OtherWinFragment, ConfirmOrderFragment, WinningRecordFragment and LndianaNumberFragment. Some of those have no comment at all, so a reader has to know Volley's method numbering. The Volley library already defines Request.Method.POST. Using that constant describes itself and keeps the value in one place. That is better than leaving the comments in place, or adding a project constant that would copy the library's.

In each file I import com.lib.android.volley.Request, swap the literal for the constant and drop the "1 = POST" comments. A comment that also explains the error path keeps that part. In WinningRecordFragment, for example, the note about clearing isRefreshing and stopping the spinner stays. Other files that still pass a bare method number probably need the same treatment, so I'll search for them. Behaviour should not change as long as Request.Method.POST is 1, which I should confirm in the library. A quick check that these requests still go out as form-body POSTs would settle it.